Several places in the app fetch Android system services by passing raw string names such as "input_method" to getSystemService. Those literals are easy to mistype and invisible to lint and IDE checks. Every lookup should use the framework's named service constants instead, with no change in behaviour.

In ShowKeyboardRunnable, once the summary EditText has requested focus, the code calls getSystemService("input_method") on the dialog's activity, if there is one. It then keeps the result only if it is an InputMethodManager. The call works, but the bare string has no compile-time link to the API. A typo would quietly return null, and only the instanceof check would absorb it. Context.INPUT_METHOD_SERVICE resolves to the same value, so swapping it in keeps the lookup identical. The null check on activity and the instanceof fallback stay as they are. The file needs an import of android.content.Context.

The same literal pattern shows up in other files with other service names: input method, clipboard, locale, activity and display. I am converting all of them to the matching Context constants in one pass rather than fixing one file in isolation. Each touched file has to import Context unless it already does. A test here only needs to confirm that the keyboard still appears after focus is requested.